The building info fragment fails to compile because its two request callbacks, for the licence list and for the building detail, are written as subclasses of HttpCallback rather than as implementations of it. The building info screen must build and load its data again.

Both requests in the fragment, BuildingLicenseRequest and BuildDetailRequest, pass an anonymous object declared as `HttpCallback<...>()`. The trailing parentheses make Kotlin treat HttpCallback as a class and call its constructor. HttpCallback is probably an interface, and Java callers such as the comment-reply screen implement it with an anonymous `new HttpCallback<HttpResult>() {…}`. That form is legal Java for an interface, but the Kotlin form is not. The fix is to drop the constructor call so that each object implements the interface. The progress handling and the onSuccess bodies stay as they are.

I am not adding an abstract base class to keep the parentheses, because that would change the callback type for every Java caller. Once these objects implement the interface, Kotlin requires them to override every abstract member. The Java callers override onSuccess and two onFailure variants, so I need to check that each object here still covers the whole interface. The check that matters is that the module compiles and that the info screen still gets past the licence load and then the detail load.